The watch face picker and the tile picker each build their own object for the management view's deletion swipe, with separate names (PagingSlop and SwipeRecognizer), though both do the same thing. The management view should bind one shared deletion-swipe state from either picker, so the two stay consistent.

Today WatchFacePickerModule keeps a final pagingSlop field of type PagingSlop, built in the constructor from ViewConfiguration's scaled paging touch slop. DispatchTask2 later hands that field to the picker view through bindAdapter. The tile picker path in TrayLaunchCoroutine builds a SwipeRecognizer from the same slop, lazily and only once per controller. These are two types standing for one concept, the slop plus the swipe target the management view binds to. I'll make both pickers build a single DeletionBinding type instead.

In this file only the field type and the constructor call change. The field name pagingSlop stays, so callers keep reading screenHost.pagingSlop without edits. I'm not adding a second adapter or wrapper around the old types, because that would keep the split alive. Other pieces have to change too: TilePickerController gets a swipeRecognizer field of the new type, and DispatchTask2 switches to bindDeletionState. Any other users of PagingSlop still need checking. A test should confirm the target carries the slop value it was built with.